The actor class has several accessor pairs that all return the same velocity arrays under different names: speed, range and velocity. Readers can't tell these are one value. Collapse them to a single velocity vocabulary across callers so the camera and enemy AI code say what they actually read.

In Actor, getSpeedX/getSpeedY and getRangeX/getRangeY both return vx[i] and vy[i], the same as getVelocityX/getVelocityY. setSpeed just forwards to setVelocity. So the view bounds code in GameView, which sets b.rangeX and b.rangeY from the absolute value of getRangeX/getRangeY (falling back to b.defaultRange when it is zero), is really reading the actor's velocity. I'm keeping the velocity names because they match the underlying fields and setVelocity already exists. The other names go away rather than being kept as deprecated wrappers, since they would only keep the confusion alive.

Every caller has to switch: GameView's bounds loading, the matching block in ViewScroller, and EnemyAi's setSpeed calls and its probe calls that pass getSpeedX/getSpeedY. Behaviour stays identical, including the zero-to-defaultRange fallback and the byte cast. The build is the main check. A test could confirm that scroller ranges still follow the absolute velocity and that defaultRange is used when velocity is zero.